SessionManager still refers to the old token type Token2 and to MediaException parameters that no longer exist (serviceDomain, requestType, errorMessage). It also chains the session Single through operators with unclear one-letter names. Now that the playback token type is Token and the exception takes component, feature and message, the session manager should build against those names and use the standard RxJava operators. Session creation must behave exactly as before, so playback start and error reporting do not regress.

Today createSession takes a Token2? and hands it to the factory registered for the source type. Before the lookup it calls sendMediaItemLoad on the tracker. On success it passes the session to onPlaybackSession. On failure it turns the throwable into a MediaException with convertError, reports it through onError and resumes with Single.error. If no factory is registered, it builds a MediaException (UNEXPECTED_ERROR, "PS", "UNK", code "1000"), reports it and returns it as an error Single. convertError leaves a MediaException untouched and wraps anything else as NOT_ENTITLED with code "000". The operators n, F and o have unclear names. From how they are used, they act as doOnSuccess, onErrorResumeNext and Single.error, and the labelled return@F has to follow whichever lambda it returns from.

The fix is a rename, not a redesign. I switch to Token to match PlaybackSessionFactory and its implementations, which now take Token?. I use doOnSuccess and onErrorResumeNext, so the labelled return becomes return@onErrorResumeNext, and I call Single.error<PlaybackSession> for the unsupported case. I pass the exception's new parameter names: component, feature and message. I am keeping the order of calls. Start must still be reported before the factory lookup, and the tracker must only ever see the converted MediaException, never a raw throwable. The authentication manager changes its operators the same way. Any other caller that still builds a Token2 or uses the old MediaException parameter names probably needs the same rename.

Tests should cover four things. An unsupported source type reports load and then onError, and the result fails with code "1000". A factory that fails with a plain exception gives a NOT_ENTITLED MediaException with code "000" whose cause is the original throwable. A factory that fails with a MediaException passes that exception through as the same instance. A successful session reaches onPlaybackSession.